Hidden albums cannot be brought back from the albums tab. Once an album is hidden, the tab has no list of hidden albums to offer, so the user cannot unhide it. The albums tab should know which albums are hidden, keep that list current, and let the user show them again. Otherwise a hidden album is effectively gone for good.

The top-level composable collects the view model's flows (pending delete, favourite ids, favourite items and others) into states and hands them to the tab content's HazeTabContent constructor. In the slot after albumItems it currently passes duplicateGroups, so the tab content gets duplicate groups where the albums tab needs something else. The view model now keeps a hiddenAlbums flow, which is rebuilt on each reload from the repository's hidden bucket ids. Nothing collects that flow for the UI yet, so the albums tab never sees it.

The fix is to collect viewModel.getHiddenAlbums() with the same collect helper the other flows use, and to pass that state in the slot where duplicateGroups goes now. I am not adding another constructor parameter, because the tab content's albums view expects the list in that position. Whether duplicateGroups is still used anywhere else in this function needs a look. The flow starts as an empty list, so the first composition gets an empty list rather than null. A test should check that an album hidden before a restart appears in the albums tab's hidden sheet after the app starts again and its data reloads.